The line-chart layout configures its charts through calls such as `c(false)`, `a(1000)`, `b(2f)` and `d(color)`, plus a helper imported as `charting.b.i`. Nobody can tell from reading what each call sets, so editing the charts is guesswork and mistakes are easy. I want every chart call in this class to use the charting library's named API, with the pie-chart layout done the same way. The charts must look and behave exactly as they do now: legend, axes, line colours, fills, marker colour, animation and the zero axis minimum.

Many chart settings in this layout go through single-letter methods. The description and both Y axes are turned off with `c(false)`. The chart animates with `a(1000)`. The legend gets `d(12f)`, `c(color)` and `a(false)`. The X axis gets `d`, `c`, `a` and `b`. The datasets get several overloads of `a`, `b`, `c`, `d` and `e`. The SDK check is `i.d() >= 18`, using a class imported as `i`, and in the single-line method there is also a loop counter named `i`. None of these names says what it sets. That is the whole problem: the class is readable only if you already know what each letter maps to.

My fix is to replace each call with the library's named method, one for one, and keep the arguments and call order the same. The pie layout needs the same treatment. Its short-named data and formatter imports become `PieData`, `PieDataSet`, `PercentFormatter` and `ColorTemplate`, and `t()` becomes `clear()`. I could have put comments next to each letter call instead, but that leaves the letters in the code and the comments would go stale. The library already has the names, so I use them.

The risk is in the overloads, because the same letter means different things depending on the argument type. On a `LineDataSet`, `b(int)` is `setColor` but `b(2f)` is `setLineWidth`. `a(3f)` is `setCircleRadius`, `a(true)` is `setDrawCircleHole`, and `a(color)` with an int is `setCircleColorHole`. `c` is `setCircleColor`, `d` is `setFillColor`, and `e(65)` is `setFillAlpha`. On `LineData`, `a(0f)` is `setValueTextSize` and `b(Color.WHITE)` is `setValueTextColor`. On `ChartData`, `d()` is `getDataSetCount`, `a(index)` is `getDataSetByIndex` and `b()` is `notifyDataChanged`, while `chart.e()` is `notifyDataSetChanged`. On the legend, `a(false)` is `setDrawInside`. On the X axis, `a(false)` and `b(false)` are `setDrawGridLines` and `setDrawAxisLine`. On the Y axes, `a(0f)` is `setAxisMinimum`. I go through each one by argument type rather than by letter, because mixing up an int and a float overload would still compile.

One change goes beyond renaming. The entry value is currently built with `(float) timeAndCash.get(i).getCash()`, and I switch it to `getCash().floatValue()`. That only works if `getCash()` returns a boxed number, so I need to confirm its return type. If the value can be null, it throws either way, so that behaviour does not change. The marker still gets `setTvContentColor(isCostChart)` only on the first build, and the update path still assumes three datasets in the order income, cost, surplus. I leave those assumptions as they are, since the task is about names, not behaviour.

I also swap the `i` import for `Utils.getSDKInt()`. That removes the clash between the class name and the loop counter, and the `>= 18` threshold stays the same. The rest of the project may still use the short names elsewhere, so I will search for other imports from the `charting.b`, `charting.data` or `formatter` packages with one-letter names and fix them too. Otherwise the build mixes two naming styles.

For tests, I would build the chart, then read the settings back. The description and both Y axes should be disabled. The legend text size should be 12, then 11 on the second chart setup. Each dataset in the three-line chart should have its colour, a line width of 2, a circle radius of 3 and a fill alpha of 65. The axis minimum should be 0 after the before-format-time setup. A second call with data should update values without adding a fourth dataset. In the single-line chart, the fill drawable should be chosen by `isCostChart`.